The fragment's result listener still implements an unclear two-argument callback interface and relies on equally unclear helpers for null checks, equality and its unit return value. It also talks to the old ad package, while the fragment and the rest of the app are moving to the separate ad-loading library and to plain Kotlin and AndroidX types. The listener should speak the same types as its callers, so it compiles against the new ad library and stays readable. Its behaviour must not change: the permission dialog result, ad trigger requests and direct ad shows all work as before.

Today the listener switches on `type`. For type 0 it null-checks the request key and bundle and, when the key is "notification_permission_dialog_result" and the action is "accepted", launches the POST_NOTIFICATIONS request through the fragment's launcher on API 33 and above. Any other action just goes through an equality check whose result is ignored. For type 1 it reads the "trigger" string, parses it with `AdTrigger.valueOf`, wraps any exception in a failure object, maps that failure to null, and if it has both a trigger and an activity, looks up an ad type and hands it to the trigger handler's `tryShow`. The default branch shows an ad through `AdLoader.show` with a `TripleCallback` and a `PairCallback`.

Every piece of this is written against unclear names: `D4.c_2` with method `l`, `E4.j.e`/`a`/`k`, `q4.t_2.a` as the unit value, `C_2.o` and `q4.j` for the caught failure, `g0.r_2` with `a` for the launcher, and `i.g` from `viewModel.h()`. These map cleanly onto `Function2.invoke`, `Intrinsics.checkNotNullParameter`/`areEqual`/`throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `ActivityResultLauncher.launch` and `FragmentActivity` from `getActivity()`. The fragment now exposes its state through accessors, so I use those rather than reaching into fields, and the ad layer becomes `AdManager`, `AdUnit`, `FrequencyCapper` and `NavigationAction` from the `adloader` package.

For the trigger parse I could keep the wrap-then-unwrap pattern, but its only effect is that a thrown `valueOf` yields null. Assigning `missing` (null) in the catch and casting directly gives the same result with one less moving part, and no longer needs the failure type. The `LinkedHashMap cache` local in the default branch is never read, so it goes with the old loader. The uninitialized-launcher message changes to "permissionLauncher" to match the fragment's accessor name; only the message text differs, and it is still followed by `throw null`.

Edge cases stay as they were. A missing trigger becomes "", so `valueOf` throws and the request is ignored; an unknown name does the same. A null activity or a trigger with no mapped ad unit does nothing, and the `tryShow` result is still ignored, so no prompt follows a failed show. On API below 33, accepting the dialog still does nothing, and a "denied_temporarily" action still leads to no request. I need to make sure `getCategoryMap()` is keyed by `NavigationAction` and returns `AdUnit` values, otherwise the cast fails at runtime rather than at compile time.

Other code has to move with this. The fragment needs `getPermissionLauncher`, `getCategoryMap`, `getNavigationHost` and `getViewModel`, and wherever it registers this listener must now accept a `Function2` returning `Unit`. `PermissionResultHandler` switches to `ActivityResultCallback<Boolean>` and reads the dialog's variant and display count instead of the daily sound's key and number; I should still check that its scheduling call picks up the right hour from whichever fragment accessor it uses now. `TripleCallback` and `PairCallback` probably need to take `AdUnit` as well; that still needs a look.

A test should pin down each branch: type 0 with "accepted" on API 33 launches exactly "android.permission.POST_NOTIFICATIONS", and nothing is launched for other actions or keys; type 1 with a valid trigger name, a mapped unit and an activity calls `tryShow` once, while a missing, empty or unknown name or a null activity calls nothing; the default branch passes the given unit and activity to `AdManager.show`; and every branch returns `Unit.INSTANCE`.